The Android runtime manager stores the WordGame in its own field and also hands it to the activity. Only the activity's copy is ever read, so the duplicate reference is dead state that can drift. Keep a single owner of the game reference.

Right now setWordGame in WordRuntimeManagerImplAndroid writes the game twice: once into its private wordGame field and once into baseActivity.wordGame. The javadoc explains why the activity copy matters: the database classes built later inside the WordGame constructor read the game from the activity. The manager's own field looks unused, though I still need to check the rest of the class to be sure nothing reads it. Keeping two references invites confusion about which one is authoritative.

I could make the manager the owner and have the database classes read from it. But they already go through the activity, and the handoff has to happen during construction, so keeping the activity as the single holder is the smaller and more consistent choice. I'll drop the field and its assignment and reword the comment so it no longer says "also". Nothing else should need to change. A test should check that after setWordGame the activity's wordGame is the same instance that was passed in.